The keybinding that opens the mod's GUI is registered with a bare number, 344, and a comment is the only thing saying it means right shift. That is fragile and unclear. The default should be expressed by name so it reads as right shift.

Right now `openGuiKey` is built from a `class_304` whose key code is the literal 344. A comment just above it, "// 344 = right shift", is the only thing giving that number meaning. If someone changes the number without updating the comment, or reads the number without the comment, they can be misled. LWJGL's GLFW class already defines this key as `GLFW.GLFW_KEY_RIGHT_SHIFT`, so I will import `org.lwjgl.glfw.GLFW` and pass that constant. Once the code names itself, the comment has no purpose, so I drop it. Defining a local constant would only repeat what GLFW already provides.

The constant should resolve to 344, so the default binding, its category, the translation key and the input type (`class_3675.class_307.field_1668`) all stay the same. Saved user rebinds should not be affected. The per-module keybind loop probably uses other raw numbers that are worth a look later, but I am leaving it alone here. No behaviour changes, so a test would only need to check that the registered default key still equals right shift.